The signing tests each build their own fixtures: a throwaway PKCS#12 key, a hand-written certificate description, a US station, and ADIF records or raw .tq8 text. The LoTW client tests go furthest and hand-assemble a signed .tq8, copying the signer's field order, so they can drift from what the app actually uploads. I want one shared set of test fixtures for a station, a certificate imported into the app's own store, a QSO and a signing run. Every test should then exercise the real import and signing path, and the fixtures only need changing in one place.

Right now `Tq8SignerTest` loads a `testP12("CN=K1TST", "secret")` keystore directly, takes the certificate and private key out of it, and builds a `CertInfo` by hand with a QSO window of 2020-01-01 to 2025-12-31. It then calls `Tq8Signer.sign` with a private `StationEntity` and a private `qso(call, date, ...)` helper. `SignJobTest` imports its own certificate through `CertificateStore`, passing the LoTW OIDs as literal strings (callsign and QSO start only), and inserts an identical station literal. It also registers a hand-typed ADIF string. `LotwClientTest` has a `TestTq8` object that writes tCERT, tSTATION and tCONTACT records itself and re-implements the signer's SIGNDATA order. That makes three copies of the same setup, and the hand-written .tq8 is never checked against `Tq8Signer`'s output.

The root problem is that the certificate side of the signer test bypasses the app. The `CertInfo` QSO dates are typed in, not read from the certificate's LoTW extensions, so the date-filter count only proves the signer honours whatever I passed in. If the certificate instead carries the callsign, QSO start and QSO end extensions and goes through `CertificateStore.import`, the same test also covers how the store reads those dates. I'll put top-level helpers next to `verifySig` and `tq8Records` in the sign test package. `testStation(call)` returns the CT station. `testCert(call)` returns the store's entry via `findByCallsign`, or imports one with start 2020-01-01 and end 2025-12-31 using the `LOTW` OID prefix. `testQso(call, vararg more)` returns a 20m CW QSO on 2024-01-05 at 12:00. `testSign(call, vararg records, from)` takes the chain's first certificate and the private key from the store and runs the real signer.

I considered keeping a date parameter on `testQso`. Because the map merge lets later pairs win, an override like "QSO_DATE" to "20231231" does the same job, and one override mechanism is simpler. One consequence is that most records now share 2024-01-05 instead of spreading over the 6th and 7th. That is harmless because they differ by call, so only the two W1AW records collide as duplicates. `from` comes after the vararg, so it has to be passed by name.

Edge cases: `testCert` must not import twice. The test calls it inside `testSign` and again to get the verification key, so the `findByCallsign` guard matters, and both calls have to resolve to the same alias. `SignJobTest`'s certificate now gains the 2025-12-31 end date. Its 2019 QSO is still before the start, and its 2024 QSOs are within the window, so it should behave as before. Its ADIF input becomes `Adif.write` of two `testQso` records. W7AW now carries BAND 20m instead of a FREQ. That doesn't matter, because it is excluded for its FN42 grid.

Other changes needed: `LotwClientTest` drops `TestTq8` and its imports. Since the helpers need an application context, that class needs `RobolectricTestRunner`. Any upload check that remains there probably should build its file with `testSign` and corrupt the gunzipped text, so it exercises a real signer file. `SignResult` also changes from returning `DuplicateQsoEntity` rows to plain keys, and I'll trim the signer's long format doc to a summary. Callers of `entries` still need a look.

The signer test should still pin total 10, signed 2, duplicates 1, invalid 4, date filtered 2 and grid mismatch 1. W0AA on 2026-01-01 now falls outside the window because of the certificate's own QSO end extension, which is the point. The contacts should stay W1AW and K2AB, each with a signature that verifies against the store's certificate and fails once the date in SIGNDATA is altered.